The Bluetooth ID card handler no longer matches the card reader library or the shared identity-card model that the other reader handlers now fill in. Its old accessor and setter names fail against those types, so the project does not build. A card read over Bluetooth should fill in the same fields with the same status code as the other reader paths, and NFC readers should shut down in the same way.

IdCardReadHandler still takes the reader's card type from the yishu Bluetooth package and reads `card.cardNo`. It then fills `activity.identityCard` through setters the model probably no longer has: `setDn`, `setIdNumber`, `setSex`, `setResidentAddress` and `setSourceType`. Those names match neither the updated model nor what the sibling handlers call. IdentityCardHandler and PictureActivityHandler already use `setCardNumber`, `setGender`, `setEthnicity` and `setStatus("4")`, and they call `xinTongNfcHelper.disableNfc()`. I am moving this handler to that same vocabulary. The card type comes from `cn.com.ralvivan.model`, the number is read from `card.number`, the DN string goes into `setSerialNumber`, and the source marker becomes `setStatus("4")`. I am keeping the existing comment that the DN is kept as the reader's string here, not hex-encoded. The separate resident-address setter goes away and only `setAddress` is set, which is how the other handlers now do it. I am not adding a compatibility shim in the model, because every caller is being moved over together.

I still need to check that the new card type exposes `DN`, `name`, `address` and `sex`, because I go on reading them by those names. I also need to check that `xinTongNfcHelper` really offers `disableNfc()` on this activity. This handler keeps `sunriseNfcReader.stopReading()` and `sanYuanNfcReader.stop()`, as PictureActivityHandler does. A test should feed a populated card message and assert the trimmed name, number, address, gender and serial number, and that the status is "4". It should also assert that request message 1 is sent and that NFC is disabled only while the activity is not stopped.